The test double for the phone's media provider (PhoneMediaProvider) only works for the simplest cases. It ignores the caller's selection, arguments, order and limit, it can't tell images from video or one folder from another, it never tells observers about changes, and it can reuse a row id after a delete. The last-shot thumbnail is meant to come from the save folders of the mounted storages, matched by bucket id, and to refresh when the media store changes. Tests can't check any of this today. The fake needs to answer these queries the way the phone does.

Today PhoneMediaProvider stores rows in a static map. On insert it uses ROWS.size() + 1 as the new id, so after a delete the next insert can get an id that is still in use and overwrite that row. Query only looks at a trailing numeric id in the URI. It returns every row newest-first by putting each one at the front of the list, and falls back to just _id and _data when there is no projection. Delete and update only work on a single id from the URI. Nothing ever calls notifyChange.

That no longer fits the app. LastThumbMgr now looks up the last shot in the save folders that PhoneStorageMgr.getAllDir returns, using their bucket ids. To support that, getAllDir now always returns getDir(storage) and ignores the root even when showRoot is set; the parameter itself stays. The query probably filters on bucket_id through a selection with args, sorts by a date column, and may pass a limit as a URI query parameter. LastThumbMgr also watches the media store for changes. A fake that ignores all of that will either pass tests that should fail or fail tests that should pass.

I could pattern-match a few known selection strings, but that breaks as soon as the app's query changes. A better option is to load the rows into a throwaway in-memory SQLiteDatabase and let SQLite evaluate the caller's selection, args, order and limit exactly as written. The table's columns are the union of a fixed list of common media columns, every key that appears in a row, and the projection. That way a projected column no row has comes back null instead of raising an error. I declare every column NUMERIC so that a string arg like the bucket id compares as a number, as it does on the phone. I copy the results into a MatrixCursor, keeping integers as longs and everything else as strings, so the database can be closed before returning.

The URI's table decides which rows are in scope. For images, audio and video I add a media_type filter with values 1, 2 and 3. Files gets no filter, so it holds everything. On insert, media_type comes from the table, or from the mime type under files. A missing mime type becomes the string "null" and so gets type 0. When _data is present, bucket_id is the lowercased parent path's hashCode and bucket_display_name is the folder name. I still need to confirm that this matches how the app derives bucket ids for its save folders, or the lookups won't match. A row without _data simply has no bucket. Ids come from a counter that install() resets, so they never get reused.

The returned URI drops any query part before the id is appended, and that URI is what observers get notified with. Delete and update first collect the matching ids through the same selection path, so the id in the URI, the table and the selection all apply. They notify only when at least one row was touched, and they return the count.

Tests should check that a shot in a save folder is found while one in another folder is not. They should check that the caller's date order decides which row is "last", that the media type splits images from video, and that a delete followed by an insert gets a new id. Finally, a registered observer should fire on insert, on a delete or update that matches rows, and not on one that matches nothing.